The large MIUI widget still uses an older style for the cat's state. It treats the last-action time as text before the half-hour feeding check. It calls the "is home" and "window open" flags as methods. The shared time helper and the kitty model are moving to a numeric timestamp and to property-style flags, and the widget has to follow so it keeps building. The behaviour must not change: the half-hour auto feed-and-water, the map scene and the open-window image.

Right now `WidgetLargeMIUI` passes `itKitty?.reDate!!` through `converTime`, stores the result in a String, and hands it to `DateUtils.isMoreThanHalfHour` to decide whether to call `catEatAndDrink`. A text timestamp has to be parsed again before it can be compared, and that is a likely source of mistakes. `converTime` is meant to return a Long, probably epoch milliseconds, which the half-hour check compares directly. So I only change the local `anteriorTime` to Long. I will still check that `isMoreThanHalfHour` takes a Long and uses the same unit. The `!!` on `reDate` stays, so a missing date still throws, just as it does now.

In the same spirit, `catGoOutInfo.isHome()` and `itKitty.isOpenWindow()` become the property reads `isHome` and `isOpenWindow`. That matches how the model now exposes them. `isHome` appears in two places, the scene choice and the frame choice for `image_cat_10`. Both must change together, or the map scene and the cat frame could disagree. The `== true` comparison stays, so a null kitty or a null `catGoOutInfo` still counts as false.

A test should check three things. The half-hour check fires just past the threshold and not before it. When `isHome` is true, both the map background and the mipmap frame are used. When `isOpenWindow` is true, `img_window_4` gets the open-window bitmap.